ModeSpinnerListener accepts its target as an untyped Any and casts it to SharedNighttimeActivity inside each spinner branch. The wrong type would only fail at runtime when an item is selected. The listener should state its real dependency so that misuse is caught when the code is compiled.

Right now the constructor takes `target: Any`, and the comment beside it says it is a SharedNighttimeActivity. Both the `0` and `1` branches of `onItemSelected` start with `target as SharedNighttimeActivity`. Each branch then uses the activity for `resources.configuration.fontScale`, and branch 0 also calls `updateResults()`. The casts repeat the same assumption, and a wrong argument would throw a ClassCastException only once an item is selected. I'm typing the constructor parameter as `activity: SharedNighttimeActivity` and dropping the per-branch casts. I'm not making it a generic or an interface, because both branches need this one concrete activity.

Every call site that builds a ModeSpinnerListener has to be checked so it passes the activity itself. That is probably already `this` inside SharedNighttimeActivity, but it still needs a look. Any other `kind` branches that use `target` must switch to the new name. Behaviour stays the same: the text size still goes to 18 / fontScale and scaling failures are still ignored. A test should confirm that selecting in mode 0 still calls `updateResults()`.